The shared helpers have drifted into several names for the same job. Image loading goes through loadTeamLogo in one place and loadIcon in another. Text building uses Strings.newBuilder and Strings.toText, and text binding uses TextBinder.bindText. The helpers should each have one consistent name, so that adapters and views read the same way and new callers don't have to guess which variant to use. Rendering must stay exactly as it is now.

In this match adapter, each team logo goes through ImageLoader.getInstance().loadTeamLogo with the context, the team's imageUrl and the icon view. The "Scheduled" title is built with Strings.newBuilder("Match starts at : "), then the formatted start time is appended. Other callers use loadIcon, Strings.toText and TextBinder.bindText for what look like the same operations. I'm settling on load for images, builder for strings and bind for text binding. Here that means moving the two logo calls to load and the title to Strings.builder. The arguments stay the same and the appended content stays the same, so the title text and the images should not change.

I'm not touching loadImage in the prediction adapter for now, because it may behave differently from load. That still needs a check before folding it in. Every caller of the old names across the project has to move in the same pass, and the helper methods themselves have to be renamed too. Otherwise the build breaks.

I'll check that Strings.builder returns something with append, like the old newBuilder did. A quick test should confirm two things: a scheduled match still shows "Match starts at : " followed by the formatted time, and both team icons still load from their URLs.